After I tick a place category such as ATM under Search Place and then change the language in settings, the redrawn map should keep showing those places with street names in the new language. It should also be ready straight away instead of loading some time later.

Today refreshMap builds a fresh MapGeometry and hands the name to openMap, and the test has to call waitForTheMap before checking the street names. So the reload probably finishes later, while the caller draws the map next. There is a second problem. After Show/Hide, PlaceStore.categoryLoaded is the category list's own array, one short of the home category. Reloading with that array probably drops or misplaces the ticked categories. I'll copy it into a full-size array of PlaceStore.categoryCount entries and set mapName and mapVersion directly. Then I reset state and call run() so the map is loaded before refreshMap returns, rather than going back through openMap.

The test first has to tick ATM and show it. SearchTest already has a private toggleAtmAndShow helper, so I'll move it into Phone and have both tests call it from there. Then the test clears, switches to a different language and confirms. Without any waiting, it should pin that menu.map.state is not 0 and that names[2] reads "Dien Bien Phu". It should also check that categoryLoaded[2] is still true and that placeCount is 3 + 3, which proves the ATM places survived the reload.